Several test classes for the qualification wizard and its pickers borrow two general helpers from another test class, `QualificationWizardTest`. One helper clicks a view by id. The other finds the intent an activity just started. Every call has to be prefixed with that class's name, so the tests read noisily and depend on one test class for things that have nothing wizard-specific about them. Tests should be able to click a view and fetch a started intent as directly as they already call `await`, `start` or `lastToast`, with behaviour unchanged.

The search test for hospitals, and likewise the pick, certificate photo, pickers and nurse info tests, all extend `AppTestBase`. They already call `start`, `await`, `screenText`, `lastToast` and `shadowOf` unqualified. Clicking a view and retrieving the intent an activity started, though, go through `QualificationWizardTest.click` and `QualificationWizardTest.started`. In `HospitalSearchTest` that prefix appears in `doctorStep`, in `openSearch`, and on nearly every step of the three scenarios: the sorted list, search by name, and adding an unlisted hospital. So a good part of the visible text of each scenario is one class name repeated.

The cause is only where the helpers live. `click(activity, id)` and `started(activity, name)` are generic Robolectric conveniences. `started` takes either a class name, such as `SearchHospitalSortCanAddActivity.class.getName()`, or an action string like `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_PICK`. They are defined in the wizard test and reused elsewhere. I want them reachable from every subclass of `AppTestBase` under the same names and signatures. Then each call site drops its qualifier and nothing else changes.

I could add a static import of the two helpers in each file instead. That removes the prefix but keeps the odd dependency of one test class on another, and every new test would need the import again. Moving them into the base class fits how the other shared helpers already work. I am deliberately leaving `openWizard`, `fillStep1`, `clickRow` and `picture` where they are. They encode wizard-specific steps or fixtures, and those call sites keep their `QualificationWizardTest.` prefix.

Behaviour has to stay exactly the same, because several callers lean on details. `NurseInfoTest` calls `started` inside an `await` loop and checks the result for `!= null`. So `started` probably returns null when nothing matching has started yet, rather than throwing, and the moved version must keep that. Call sites also assign the returned intent into `Intent[]` holders such as `pick[0]` and `search[0]`. Those intents are later handed to `receiveResult`, so `started` must keep returning the actual started intent and not a copy or a wrapper. `click` is used on activities other than the wizard too: the sorted list, the search screen, the add-hospital screen and the wheel picker. It must stay generic over any activity. I also need to check whether any subclass already declares its own `click` or `started` that would clash with or shadow the inherited ones. `NurseInfoTest` has a local `pick` array and helpers of its own that need a look.

Beyond this file, the same rewrite applies to `HospitalPickTest`, `CertificatePhotosTest`, `PickersTest`, `NurseInfoTest` and `QualificationWizardTest` itself. Inside `QualificationWizardTest`, the old definitions either go away or delegate to the base. I would rather remove them so there is a single definition. I also need to search the rest of the test tree for other `QualificationWizardTest.click` or `QualificationWizardTest.started` uses so nothing breaks at compile time.

No new test is needed, since this is a pure relocation. The existing scenarios are the check, and they should pass unchanged. The search scenario still expects the toast "请输入医院名称" on an empty add, and "朝阳社区医院_" stored as the hospital after adding one. The pick scenario still expects "请至少选择一个医院" and later "已添加". The certificate flow still needs the camera and album intents found by action string. If all of these still pass, the helpers kept their semantics in the new location.